The podcast list builds its authorized cover requests through its own `authorizedWith` helper, while other cover-loading code uses a different one. Podcast covers should be requested the same way as other covers, carrying the user's token as the Access-Token header, so cover loading stays consistent.

Right now `PodcastAdapter` binds a cover by passing `item.coverUrl?.let { it authorizedWith token }` to Glide, using the infix helper from app.extensions. Another adapter already imports a `toGlideUrl` from app.utils, so there are two separate ways of attaching the token to a cover URL. I'm placing a single `String.toGlideUrl(token)` in app.books.adapter. It wraps the URL in a `GlideUrl` with `LazyHeaders` carrying Access-Token. The podcast adapter calls it instead of `authorizedWith`, and the existing `toGlideUrl` user points its import at the new location. I'm not keeping `authorizedWith` at this call site. I still need to check whether anything else uses it, and whether it sent the same header, before I drop it.

The null case has to keep working. A null `coverUrl` still gives a null model, so Glide shows `ic_book_placeholder`, and `into(ivBookCover)` still clears any leftover request on the recycled view. The adapter adds no import, which probably means it already lives in app.books.adapter. That needs confirming, or the call won't resolve. A test should check two things. A non-null cover must produce a `GlideUrl` whose headers hold Access-Token equal to the token. A null cover must keep the placeholder.